The fragment that shows the editor's horizontal, paged row of crop shapes is called ShapeListFragment2. The name says nothing about its purpose, and it reads like a leftover copy of some other list. Every listener, task and router that works with this row has to spell that vague name. The class should get a descriptive name that says it is the crop-shape list. Its behaviour, including paging, error snackbars and the empty state, must stay exactly as it is.

ShapeListFragment2 is the fragment that loads shapes page by page from the backend and shows error and empty views. The error listener in this file keeps a reference to it as its owner. In onErrorResponse it checks AppUtils2.isActivityValid on the fragment's activity and isAdded. It shows a short Snackbar on shapeList, and on both the ApiError and the non-ApiError paths it finishes by calling the static onPageLoaded with the category id and true.

I am making this a plain rename to CropShapeListFragment and changing nothing else. Keeping the old class and adding a thin subclass or alias would leave two names for one thing. It would also still need casts, and RouterTask, CallbackRouter and GuestLoginErrorListener all cast an untyped target to this type. A real rename keeps those casts correct. Here that means the owner field, the constructor parameter, the local variable and both static onPageLoaded calls. I am keeping the local name shapeListFragment2 for now to keep the change small, even though it no longer matches the type.

Every other place that mentions the type has to change at the same time: StockImageResponseListener, GuestLoginListener2, ShapeClickListener, ShapeSelectListener, AppendLoadingItemTask, RouterTask, CallbackRouter and GuestLoginErrorListener. The fragment file itself moves along with the rename, and its onPageLoaded signature changes with it. Layouts, manifests or reflection that might refer to the fragment by its string name still need a look. For tests, the project must compile. An error response should still show the Snackbar and call onPageLoaded with reset set to true, and a runtime cast of the router's target should still succeed.